The response handler for the get/update user progression data calls takes a boolean whose name and Javadoc misspell "cached" as "Cased". The typo makes the flag's meaning unclear to readers. The name and its doc should read correctly, and behaviour should not change.

Today `handleResponse` takes `includeCasedData` along with `cachedData` and a callback. When the callback is non-null and the status is 2xx, the flag decides whether the response body is parsed and the cached `ProgressionValue`s are added to it. The inline comment ties that path to GET requests. "Cased" is a typo for "cached", and next to a `cachedData` parameter it reads like a separate concept. I rename the parameter to `includeCachedData` and fix the matching `@param` tag. That covers the signature, the Javadoc and the one `if` inside the success branch.

This is a local rename of a private method's parameter. Java call sites pass the argument by position, so they need no edit, and the logic stays the same. It belongs with the wider cleanup of misleading names elsewhere in the codebase. No new test is needed. Existing tests for the GET and update progression paths should pass unchanged, and the build is the main check that every reference was renamed.